The reject manager's periodic sync misses customer rejects. It only picks up NVREJECT rows from the same calendar day as the last sync, so when a sync interval crosses midnight, anything rejected on the following day is never loaded into the in-memory reject list. Also, when a sync run fails partway, the last-sync timestamp still moves forward, so that window is skipped for good. Rejected customers must not slip through and be contacted again, so every reject since the last successful sync should be picked up, even across day boundaries and after failed runs.

Right now the incremental query for NVREJECT filters on REJECT_DT equal to the previous sync date and REJECT_TM at or after the previous sync time. In work(), the previous sync timestamp is split into its first eight characters for the date and the rest for the time. Any row whose REJECT_DT is later than that date fails the equality and never comes back. Separately, the run loop sets m_sPreviousSyncTime to m_sCurrentTime right after work() returns, whatever happened inside it. If the query throws, the window still advances and those rows are lost.

For the date problem, I keep the same-day time comparison and add an OR branch for REJECT_DT greater than the previous date. That needs a third bound parameter, which is the same date substring again. Comparing a combined date-plus-time string would work too, but it depends on column types and formats I would rather not touch. The OR form keeps the existing columns and binding style.

For the lost-window problem, I add a boolean m_bSyncOk. work() resets it to false on entry and sets it to true only once the NVREJECT result set has been fully read. The run loop advances m_sPreviousSyncTime only when the flag is set, so a failed read leaves the old timestamp and the next cycle retries from there. The flag covers only the NVREJECT read. Whether a later failure in work() should also hold the timestamp back still needs a look. The NVECAREREJECT sync query has the same same-day shape and probably needs the same look.

Because the comparison is REJECT_TM >= on the boundary, rows at the exact previous time can be read twice, and a retry after failure can re-add entries. How m_alNVREJECT treats duplicates is worth checking. A test should set a previous sync late on one day, insert a reject early the next day, and confirm the reject is loaded. A second test should force the query to fail and confirm m_sPreviousSyncTime is unchanged afterwards.